The accompany navigator now lives in the `record.helper` package, and several of its members have been renamed. EntranceAdapter still imports it from `record.helper2` and calls the old `openRecord` entry. It has to be updated to the relocated class and its current API so the build compiles and the discover entrance still opens recording.

Right now EntranceAdapter imports AccompanyNavigator from com.zaltatro.ktv.android.record.helper2. At the end of its entrance-click handling it calls AccompanyNavigator.openRecord(). The navigator has moved into record.helper, and its members are being renamed along with it. The other callers show this: FROM_PAGE_* becomes PAGE_*, PRACTICE_FROM_3 becomes RECORD_FROM_PRACTICE, and openAccompanyPrepareWithPage becomes openPrepareAtPage. The old import and the old method name will therefore stop compiling.

The fix is the one the other call sites use. I point the import at record.helper and switch the call to openRecordFragment(). I am not keeping a shim in helper2, because the other callers have already been moved directly. ChorusOpusLoader still comes from helper2 elsewhere, so only the navigator moves. I still need to check that openRecordFragment takes no arguments and opens the same recording screen as openRecord did. There is no behaviour to test beyond a successful compile and the entrance still landing on recording.